Many members of the GameWorld class have names that do not match what they hold or do, which makes the script interpreter hard to read. `phase` holds the current scene id, `ticks` counts filled task flags, `giveItem` is the controlled actor, `cellFlag` hands out equipment, `fadeScreen` flashes the screen, and `cameraX`/`cameraY` hold a fixed camera position. Rename these members and their siblings so each name says what it is, and update every caller, including the tests. Game behaviour must stay exactly the same.

The interpreter handles commands such as "input", "press", "teachInfo", the camera and task-flag commands, equipment grants, the screen flash and the "gameRank" read. It reaches into GameWorld through names that mislead. The "input" command stores the key the script waits for in `lastKeyPrev`. "press" writes `lastKey` and sets `keyHeld` before calling `Clock.instance.keyPressed`. The fixed-camera branch writes `cameraX`/`cameraY` and then sets `fixedCamera`. The task-flag command indexes `taskFlags` with a byte called `ticks`. Several event-ending branches call `refreshEvents`. Granting equipment goes through `cellFlag`, and the "gameRank" read returns `phase`.

The behaviour is sound; only the names are wrong. GameWorld already carries doc comments that say what these fields mean, for example "Current scene id." above `phase` and "Fill count of taskFlags." above `ticks`. That shows a comment is not enough, because every use site still reads wrongly. I could add more comments at the call sites instead, but that leaves the same confusion in every other file. So I rename at the declaration and fix each reference. The declaration comments then state what the name already says.

The renames follow what each member does. `phase` and `nextPhase` become names about the current and next scene id. `ticks` becomes the task-flag fill count. The camera pair becomes the fixed camera position. `lastKeyPrev` becomes the awaited key. `lastKey` and `keyHeld` become names for a scripted press. Probably only the script path uses that pair, but I still need to check GameWorld and Clock to be sure. `cellFlag` becomes a give-equipment call, and `fadeScreen` becomes a flash, since its colour is white or red depending on the second parameter. `refreshEvents` becomes a resume-after-event call, `giveItem` the controlled actor, and `tasks` the bag rows. `flagTry` becomes a find-actor-at-cell lookup.

The awkward cases are the overloaded names. `flagInt` is both a boolean field and a method that MapObject calls as `flagInt(12)` to pick a spark index. The two must get distinct names: a random-up-to method and an effects-visibility field. `flagU` also becomes a visibility name. The comment in MapObject that mentions `flagInt(12)` refers to the method, so I have to fix comments by hand rather than by search and replace. Otherwise a comment could end up naming the visibility field. Other leftovers such as `stage`/`STAGE_STEPS`, the `touch*` entry fields and `initFighters` get renamed in the same pass.

Other files have to change too. MapObject, together with the Stage and FighterTable members it touches, refers to `flagInt`, `flagTry` and `flagU`, and SaveLoadTest refers to `giveItem`, `phase` and `tasks`. Any other class that reads these statics needs the same treatment. The build will flag most of them, but strings and comments that mention old names will not, so I have to search for those separately.

For testing, nothing new is needed in behaviour. The existing save/load test should still pass once it uses the new names. It checks the scene id after reaching the mountain road, the restored tile position of the controlled actor, the gold, the bag rows, the party and the level. A clean compile plus that test passing unchanged apart from the names is the check I want.